The feed composables in this file do not line up with the Compose runtime API they call. Several locals carry the wrong declared types. The node factory is typed as a `LayoutNode`. The property setters are typed as `ComposeUiNode.Companion`. The box policy is typed as `BoxMeasurePolicy`, which is narrower than what the box-policy helper hands back. On top of that, restart lambdas are written straight into a `block` field on `ScopeUpdateScope`. I want the note card, feed list and topic chip to type-check against the public Compose contracts and to register their restart blocks through the scope's own API. That way recomposition keeps working and neighbouring files can follow the same pattern.

The note card emits a column node and then a box for the cover area. Each node follows the usual shape: start a reusable node, then create it with a factory while `composer.getInserting()` is true, or reuse it otherwise. After that it pushes four values through `NodeUpdater.set` in a fixed order: measure policy, resolved composition locals, composite key hash, and the materialized modifier. The trouble is in the declared types around those calls. The factory is declared as a `LayoutNode` and taken from `NodeConstructors.layoutNode`. `createNode`, though, wants a constructor function, and `ComposeUiNode.Companion.getConstructor()` is what supplies one, as a `Function0`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, yet they are stored as `ComposeUiNode.Companion`. They are really two-argument functions, and `NodeUpdater.set` treats them that way.

The same mismatch shows up with `boxPolicy`. `BoxPolicies.boxPolicy(center, false)` is stored as a `BoxMeasurePolicy`. The consumer, the measure-policy setter, only needs a `MeasurePolicy`, and the general interface is the honest type for the local. I'll import `androidx.compose.ui.layout.MeasurePolicy` for it. The `BoxMeasurePolicy` import is probably no longer used in this file after that. I still need to check before dropping it.

The other half is restart registration. `cardBody`-style functions end with `composer.endRestartGroup()` and, when the scope is non-null, assign a restart lambda to `scope.block`. That applies to the `ComposableLambda5` in the note card, the `FeedListRestart` instances in the feed list, and the `TopicChipRestart` in the topic chip. Writing that field bypasses the interface. `ScopeUpdateScope.updateScope` is the supported way to hand the runtime the block it should rerun on invalidation, so every such assignment becomes an `updateScope` call. The feed list has three exit paths, with `FeedListRestart` built with discriminators 0, 1 and 2. All three need switching. If one path is missed, that branch would recompose differently from the others. The null checks on `scope` stay exactly as they are.

I could keep the factory as a shared constant, the way `NodeConstructors.layoutNode` is used now. One sibling file, `ReactionPanelLambda`, also reaches for `Dimens.NODE_FACTORY`. I'd rather call `ComposeUiNode.Companion.getConstructor()` at the node site. The other composables in this group (`FeedNoteComposablesKt`, `ProfileSearchViewsKt`, `ReactionPanelLambda`) are moving to that same call, and using it here keeps the emission code uniform. It also avoids depending on a constant whose type does not match what `createNode` expects. I'm not changing any behaviour in the node sequence. The order of the four setter calls, the `AppHelpers3.markNodeUpdated` step, and the cover modifier all stay put. The cover is full width, 130 high, and has the palette surface background.

Only the column node's setup and the box policy local appear in this stretch. The box node that follows probably repeats the same factory-and-setter pattern, so I need to look at it and retype it the same way. Any other restart sites further down the file need checking against `updateScope` too.

For testing, the first bar is that the file compiles cleanly against the Compose UI and runtime artifacts. Beyond that, a UI test should render the note card, the feed list and a topic chip. It should then change state those composables read, such as `selected` on the chip or the `loading` flag and notes list on the feed. The test should assert that each recomposes and shows the new state, which proves the restart blocks are actually registered. For the feed list, the test should cover each of the three exit paths, since each one registers its own `FeedListRestart`.